In the list video ad views, the rounded container that holds the video is a plain fixed-aspect frame. The video surface inside it is not sized or centred to match the container, so videos can look stretched or misaligned. The list video ad and the third-party native list video ad should both use a container that lays out video properly.

Right now `ListVideoView` builds its video area with a `WHFrameLayout`. It sets a 6dp round radius and the id `R.id.list_video_layout`, then adds the layout below the title. `WHFrameLayout` only knows about width and height ratios. It does nothing to fit the video surface, so the `VVideoView` surface fills whatever it is given. `VVideoView` is gaining `setDimension`, which sets the surface's width and height in px and centres it with `Gravity.CENTER`. The container needs to be the thing that works out those dimensions and passes them down.

I am swapping in `VideoViewLayout` from the nativead video package rather than adding logic to `WHFrameLayout`. `WHFrameLayout` is probably shared with image layouts that should not care about video. `VideoViewLayout` has to keep `setRoundRadius` so the existing calls still work. `ThirdNativeListVideoView` gets the same swap, for both its field type and its construction. I should check whether anything casts the view found by `list_video_layout` to `WHFrameLayout`. A test should confirm that the surface ends up centred at the computed size for both landscape and portrait videos.